On the home screen, location-based features such as nearby orders never work on devices running Android older than M, because location is never started there. On newer devices, every call into the location setup while permission is still missing shows the permission prompt again, which nags users who have declined. Each time location is set up, a new location client is also created without the previous one being released, and nothing is released when the fragment is destroyed. Location should start on all supported versions, ask at most once, and clean up after itself.

Right now `initLocation` only does anything on M and above. It calls `initGaoDe` if the location permission group is granted, and otherwise it opens the XXPermissions request. Below M the version check just falls through, so `mLocationClient` is never created, and the comment above the check even says so. On those versions permissions are granted at install time, so the fix is to call `initGaoDe` directly in an else branch. `type = 0` still runs at the end on every path.

The repeated prompt happens because nothing records that a request has already been made. I'll add a `locationAsked` field, set it just before calling `XXPermissions.with(...).request`, and request only when it is false. This is simpler than checking whether the system will show a rationale. The cost is that a user who later grants permission in settings will only get location through the branch where permission is already granted. That branch is unchanged and always calls `initGaoDe`, so it still covers that case. The flag lives on the fragment instance, so a new instance asks again, which is acceptable.

`initGaoDe` overwrites `mLocationClient` each time. Callers that re-enter `initLocation` probably leak clients that keep their listeners. I'll call `onDestroy()` on any existing client before creating a new one, and in the fragment's `onDestroy` release the client and set it to null. Tests should pin three things: the client starts on pre-M devices, the permission prompt appears at most once per fragment instance, and repeated setup leaves only one active client, released on destroy.